When opening a coupon fails, the coupon info screen stays silent, yet still reloads and notifies the list on return as if the coupon had opened. It can also restore an empty state from a saved bundle. Failed launches should show the user a message, reload only after a real launch, and restore state only when it was saved.

Today the click handler sets reloading to true before calling ContentActivityLauncher.openCoupon. If that call throws LaunchFailedException, the flag is already set, so onRestart reloads the detail and notifies the list for a coupon that never opened. The exception is only printed, so the user gets no feedback. The fix is to move the assignment after openCoupon, where it only runs once the launch returns normally. In the LaunchFailedException branch I call AppDialogs.showInfoDialog so the failure is visible. The UpdateRequiredException branch keeps its update dialog as it is.

The restore path has a related gap. onSaveInstanceState writes both parcelables or neither, yet the restore checks only that savedInstanceState is non-null. A bundle saved with neither key would then null out couponData and couponDetail. Checking containsKey("cpData") matches the both-or-neither rule. A test should confirm that a failed launch leaves reloading false and shows the info dialog, and that a bundle without the keys leaves the existing fields unchanged.